The view-binding code across the app still wraps every findViewById result in an explicit cast (for example, TextView or LinearLayout in ProductAdapter's ViewHolder). Now that the lookup is generic, these casts are redundant noise. I want them gone everywhere, with the same widgets bound to the same fields.

Right now the ViewHolder constructor in ProductAdapter fetches four child views from itemView and casts each one by hand: layout to LinearLayout, and periodText, priceText and saveText to TextView. The same pattern appears in the other adapters, fragments, activities and custom views, for example DeviceListAdapter, HistoryAdapter, ServerActivity and DeviceDetectHeaderView. findViewById is generic in recent SDKs, probably what the project compiles against now, so the return type is inferred from the assignment target and the casts are redundant. The IDE probably flags each one.

I'm dropping the casts and keeping the same IDs and fields. A cast that stays on a call's result, like the TextView wrapped around findViewById(R.id.title).setText(...), still needs a type, so I leave it alone. Runtime behaviour doesn't change: a wrong widget type still fails, now at the inferred cast. A clean build is the check, along with existing screens still binding their views.